Across the detail-screen code, the `DetailFragment` class is imported under an alias, `ContentDetailFragment`. Its real name is `DetailFragment`, so a search for that name misses many of the places that use it. The alias should go everywhere and the real class name should be used, with no change in behaviour.

In `DispatchTask`, `DetailFragment` is imported as `ContentDetailFragment`. That alias appears only in a cast, and the cast reaches the fragment's `tabAdapter` when the footer view isn't visible. Many files in the detail and curation code import the class under the same alias. So the fragment goes by two names, and a reader has to check the import to tell that they are the same class. I'll replace the aliased import with a plain one and use `DetailFragment` at the cast. Adding a typealias, or keeping the alias here and there, would keep the two-name problem alive.

The rename has to cover every file that uses the alias: constructor and function parameters, casts, and direct construction in `CurationCallback`. Any file that still has the old name after the import is removed won't compile. I still need to check that nothing in these files already declares or imports a different `DetailFragment`, or the names will clash. No behaviour changes, so a successful build is the main check.